When a tenant switches its meeting bot settings from one managed provider to another without entering a new API key, the key stored for the previous provider stays in place and gets sent to the new one. A provider change without a fresh key should leave no key stored.

Today the update path in TenantMeetingBotSettingsService sets the new provider and then handles the key in two branches. A self-hosted provider clears apiKeyEncrypted. A non-blank rawApiKey is encrypted through secretService and stored. Any other case leaves the existing encrypted key untouched. That is right when the provider stays the same and the user only edits other fields. It is wrong when the provider changes, because the old provider's key is kept, and resolveApiKey would probably hand it to the new provider. The comment already says switching back to a managed provider without a key leaves none stored.

I'll capture whether the provider differs before overwriting it with setProvider. Then I'll add a final branch that clears the key when the provider changed and no new key was supplied. Same-provider updates with a blank key still keep the stored key.

Tests should cover four cases:
- switching from managed A to managed B with a blank key clears it;
- switching with a new key stores the new key;
- the same provider with a blank key keeps the old key;
- self-hosted still clears.

I need to check whether a freshly created settings row has a provider set. If getProvider returns null, provider.equals simply yields true for "changed", which is harmless.